The kettle block code uses meaningless parameter and local names: `l` for the placement rotation, `floatX`/`floatY`/`floatZ` for the click hit position, and `i` for the metadata passed when the tile entity is created. They make the code hard to read and review. The wanted outcome is descriptive names here and in the related tea, item and model classes. Behaviour must stay the same.

In BlockKettle, `func_149689_a` computes the facing from the player's yaw, masked to 0-3, and stores it as metadata. That value lives in a variable called `l`. The activation handler takes three hit-position floats named `floatX`, `floatY` and `floatZ`. `func_149915_a` takes the metadata as `i` and ignores it. I'll rename these to `rotation`, `hitX`/`hitY`/`hitZ` and `meta`. Those names match what each value is and what the existing comments describe. The placement comment already talks about quarter turns and leaves values 4-7 for steam, so `rotation` fits it. This is only a local and parameter rename. The override signatures keep their types and order, so dispatch is unaffected.

The same unclear names appear in the sibling classes, and I'll rename them together so the codebase stays consistent. ItemBlockKettle has the hit floats, which it forwards to super. BlockTea has `l` and `i`. The tile entities use `par1NBTTagCompound`, which becomes `nbt`, and the models use `f5` for the 1/16 scale, which becomes `scale`. Nothing needs a new test. A build, plus a quick check that placement, click handling, NBT save/load and rendering still behave the same, is enough.